The brand list adapter names the brand it binds `addressEntity`. Its click-listener interface calls the same value `searchGoodsEntity`. Neither name fits: each row is a car brand. The names look left over from an address list and a goods search. Readers of the adapter, and of the matching choose-car adapter, are misled. The names should say what the value is, a brand, so the code reads clearly when someone maintains it.

In `TrademarkAdapter.convert`, the `ChooseCarEntity` parameter is called `addressEntity`. It supplies the brand name for `car_tv` and the logo URL that `GlideUtils.loadImage` loads into `car_iv`. The click listener on `base_rl` passes it to `mOnFastItemClickListener.onItemClick`. The nested `onFastItemClickListener` interface declares that parameter as `searchGoodsEntity`. Both names point to unrelated features, and the code only ever reads `getBrandName` and `getBrandLogo`. I'll rename both to `brand`. The parameter is final and already captured by the anonymous listener, so renaming it changes no behaviour. A recycled row still reports the entity it is bound to now, and clicks are still ignored while the listener is null.

`ChooseCarAdapter` has the same copied names in its `convert` and its own `onFastItemClickListener`, so I'll rename them there too to keep the two adapters consistent. Parameter names in an interface are not part of the contract. Existing implementers probably compile unchanged, but their own argument names are worth a look for the same stale wording. There is no behaviour to test. A compile check is enough, plus perhaps a quick check that tapping a row still delivers the brand shown.